On non-Tencent builds with a delayed video start, the background video is pre-warmed but never begins, because nothing asks for the pending permissions. The game also needs to play a video from a URL in a set rectangle, while the game behind it still takes touches.

When mDelayPlayVideo is set, onCreate only pre-warms "bg.mp4". Playback starts in onRequestPermissionsResult once SDKPlatform.PermissionRequestCode comes back. Only the Tencent path asks for permissions, in sdkPlatform.init. On other platforms nothing probably sends that request, so the callback never fires and the background video sits idle. I'll call PermissionManager.TryRequestUnGrantedPermissions with the same request code, gated on !Res.useTencent so Tencent doesn't ask twice. I'll also update the comment. Reusing the request code lets the existing result handler start the video unchanged. I still need to check what happens when every permission is already granted: if no request goes out, the callback may never arrive.

I'll also create the new URL video dialog in onCreate next to mVideoDialog. Whatever bridge the game calls still needs to route its show and close requests to it. A test should confirm the background video starts on a non-Tencent build after the permission prompt. It should also confirm Tencent builds get a single permission request.